The image cache's memory budget is counted in bytes and cast to an int. On devices with a large heap, that number can go past the int range. The cache limit then comes out wrong, and the cache may be useless or break. The cache budget should stay correct whatever the heap size.

Right now the `LruCache` in ImageCache is built with a max size of `(int) (Runtime.getRuntime().maxMemory() / 8)`, and `sizeOf` returns `getBitmap().getByteCount()`, so everything is in bytes. `maxMemory()` is a long. Once an eighth of it goes past `Integer.MAX_VALUE`, the cast wraps, and the limit can come out negative or small. I don't want to mix units or clamp to `Integer.MAX_VALUE`. Clamping would quietly cap the cache. The cleaner fix is to measure both sides in KiB. I divide `maxMemory()` by 1024 before the divide by 8, and `sizeOf` returns the byte count over 1024.

One edge case is that integer division truncates. A bitmap under 1 KiB would report a size of zero. `LruCache` probably objects to that, and it would also make tiny entries free. So I add 1, which always gives at least one unit. A short comment on the field will explain the KiB choice. A test should check that a bitmap under 1 KiB gets a size of at least 1, and that a large bitmap's size stays in KiB.